Two overloads in CategoryService have misleading parameter names. The getShares overload that takes an eQueryMeidaType calls it "finalMediaType", even though the simpler overload calls the same idea "mediaType". One shareContent overload calls its eContentType argument "customTask", which says nothing about what it is. Callers reading the signatures or IDE hints get confused. The parameters should have clear, consistent names, and nothing sent over the wire should change.

Both methods are thin wrappers. Each passes its arguments to Rpc.call as alternating key/value pairs under "categoryService". The getShares overload takes an eQueryMeidaType named finalMediaType and sends it under the key "finalMediaType". The shareContent overload takes an eContentType named customTask and sends it under "customTask". The problem is only in how the Java parameters read. "customTask" is wrong for a content type, and "finalMediaType" clashes with the "mediaType" used in the neighbouring getShares(mediaType, localIndex, reqCount).

The obvious-looking fix would rename the RPC keys along with the parameters. I won't do that. The string keys are probably what the server matches on, and I can't be sure it accepts "mediaType" or "contentType" for these calls. So I rename only the Java parameters, to mediaType and contentType, and keep "finalMediaType" and "customTask" as the keys. The argument order stays as it is. The types stay as they are, including the oddly spelled eQueryMeidaType, because renaming that type would reach well beyond this file.

Java parameter names are not part of a method's binary or source signature. Callers therefore need no changes, and no overload resolution shifts. A test should check that calling these two methods still produces RPC payloads with the keys "finalMediaType" and "customTask", in the same order and with the passed values. That guards against someone later "fixing" the key strings to match the new names.